The print setup panel keeps its page layout in a field called `settings`, and its public setter is `setSettings`, even though the object is a `PageLayout`. The same panel also holds the application's print options, which it gets from `MainFrame.getSettings()`. So "settings" means two different things in one class. This is confusing to read and easy to misuse from outside. The page layout field, the constructor parameter and the setter (`setPageLayout`) should all be named for what they hold. Behaviour must not change.

Today `PrintSetupPanel` holds a `PageLayout` in a package-visible field named `settings`. The constructor fills it from a parameter also called `settings`, and the public `setSettings(PageLayout)` replaces it. The panel uses this object for several things: the page count shown in `marginYField`, the summary label text built from `getPageCount`, `getPagesWide` and `getPagesHigh` (once at build time and again on refresh), and `setPrintService` when a printer is chosen in `selectPrinter`. Right next to this, the constructor assigns `printOptions = MainFrame.getSettings()`. So a reader meets "settings" for the application's print options and "settings" for the page layout a few lines apart.

Behaviour is not the problem here; naming is. A field called `settings` suggests configuration. A caller reading `setSettings` could reasonably pass the wrong object or expect it to affect `printOptions`. Naming the field `layout` and the setter `setPageLayout` makes the type and the role match. It also keeps `getSettings` meaning one thing near this class.

I could rename only the private uses and keep `setSettings` as a thin alias, which would avoid touching callers. But that keeps the misleading name in the public surface, and that is the part most likely to mislead. I prefer a clean rename of the setter. The cost is that any caller of `setSettings` has to be updated. I still need to search the project for callers. Because the field is package-visible, I also need to check for direct accesses to `.settings` on this panel from other classes in the same package. If either exists, those files must change in the same step or the build breaks. The javadoc on the constructor and the setter should follow the new parameter name so the docs don't refer to something that no longer exists.

I have to be thorough inside the class. Every read of the old field needs to point at `layout`: the margin field setup, both summary-string builders and `selectPrinter`. In the constructor a parameter shadows the field, so `this.layout = layout` must keep the `this.` qualifier. The same holds in `setPageLayout`. I also want to make sure that no local variable or parameter named `layout` elsewhere in the class now shadows the field. That is probably not a problem, but I still need to check, because Swing code often uses "layout" for layout managers.

Since nothing functional changes, the useful test is a regression check through the public API. Build the panel with a `PageLayout` that has a known page count and known pages wide and high. Confirm that the margin field and summary label show those values. Confirm that selecting a printer passes the chosen service to that same layout object. Then call `setPageLayout` with a second layout and check that later refreshes and printer selection use the new one.